After scrolling the program schedule, the "no events added" placeholder row sometimes still responds to taps. A recycled row carries over the click action from a real program it showed earlier. The placeholder should never react to taps. The same problem affects the attendee participation list.

In onBindViewHolder, the ProgramRowViewHolder branch treats a row as a placeholder when its name equals R.string.no_events_added, ignoring case. For such a row it hides the arrow as INVISIBLE and sets the delete icon and time text to GONE. It never touches itemView's click listener. RecyclerView reuses holders, so a holder that earlier showed a real program keeps that program's row click when it is rebound as the placeholder. Tapping the placeholder would then act on the old program.

The simplest fix is to call setOnClickListener(null) on itemView at the start of the placeholder branch. I prefer this to resetting listeners for every row, because the normal branch probably sets its own listener anyway. The comment should also stop claiming that no listeners are set. The delete icon is GONE here, so its listener probably does not matter, though that is worth a look. AttendeeParticipationAdapter has the same gap and needs the same clearing. A test should bind a holder to a real program, rebind it as the placeholder, and then check that clicking itemView does nothing.